On the red confirm bill, traveler checks run only when the special business type is E09, so bills of other types that list travelers skip validation. Wanted: any bill with travelers gets its traveler rows checked, and a bill with no travelers is not treated as passenger transport and passes.

Today the red confirm bill save path in RedConfirmBillAddPlugin calls dealCheckTravelerItemMethod and dealCheckTransportTypeMethod only when specialtype equals "E09". Inside dealCheckTravelerItemMethod, an empty or missing items collection or travelers collection throws the "商品明细和出行人不能为空" error. If I simply drop the E09 gate in the plugin, every bill without travelers would start failing with that message. So the helper has to decide for itself: no travelers means the bill is not passenger transport, and it returns quietly. Travelers present but no items still raises the same error. After that, the per-row checks for name, card type and card number run as before. I'm not checking specialtype inside the helper, because the presence of travelers is what shows the business type here.

Next, the plugin calls both methods unconditionally. dealCheckTransportTypeMethod now gets a possibly empty travelers collection for every bill. I still need to confirm it handles an empty or null collection without throwing. The existing test, which saves an E09 bill with no travelers and expects the "不能为空" error, no longer fits. I'll rewrite it to add one blank traveler row and expect "单据RC-103第1行出行人的姓名、证件类型和证件号码不能为空", with no bill saved.